The dispatch kind that drains cleared references treats its target as the backend config/push manager rather than the active-resources tracker that owns the reference queue. Cleared resources should reach that tracker's onReferenceCleared instead of the cast failing.

Right now, the DispatchTask branch with no exit casts `target` to ConfigManager as `cm`. It then loops forever: it blocks on a reference queue's remove() and hands each enqueued reference to onReferenceCleared. ConfigManager, though, is the backend push-channel manager. It passes login, configuration and disconnect events to ApiListeners, and it has nothing to do with tracking references. The object that owns the queue and the onReferenceCleared callback is probably the one in `references.ActiveResources`. When that object is the target, the cast throws a ClassCastException before the loop starts, so cleared resources are never released.

The fix is to cast to ActiveResources and import it from `references` instead of `app.api.ConfigManager`. The loop body can stay as it is. Before dropping the import I still need to check whether anything else in this file uses ConfigManager. A test should create this kind with an ActiveResources target, enqueue a tracked reference, and check that onReferenceCleared receives it without a cast failure.